Across the network callbacks, the Retrofit onFailure parameter is named th. That is unclear and does not match the usual t naming, so the handlers read inconsistently. Rename it to t in every callback, ErrorResponseCallback included. Failure behaviour must stay exactly as it is.

In ErrorResponseCallback, onFailure takes the throwable as th. When the activity is not finishing, it dismisses the progress dialog, and if th is a SocketTimeoutException it shows the timeout alert through AppDialogs. The name th is unclear, and the other callbacks in the project use the same opaque name. So the problem is readability and consistency, not behaviour. I rename the parameter to t, the conventional name for Retrofit's Callback.onFailure, and update its one use in the instanceof check.

This is a pure rename. The isFinishing guard, the dismissProgressDialog call and the timeout branch stay exactly as they are. The same rename has to happen in the sibling callbacks: FollowingUnfollowCallback, RecommendedAstrologersNextPageCallback, BlockedAstrologerResponseCallback, RechargeHistoryCallback, KundliPanchangCallback, OrderListLoadCallback and OnlinePujaOrdersCallback. It also covers the catch variable in BlockedAstrologerToggleCallback. Any existing test only needs to confirm that a timeout still shows the alert and that other failures still just dismiss the dialog.